Saving a picture from the editor can silently overwrite an earlier save. The file name uses only the millisecond part of the clock (0–999), so two saves made at different times often get the same name, and the older image is lost. When the picture folder cannot be written, the save crashes instead of telling the user. Each save should go to a new file, and a failed save should show an error message.

Today saveBitmapToFile builds the name from c.get(Calendar.MILLISECOND), which only holds the 0–999 field. Any two saves whose times share that field write to the same file, so with a full folder every new save overwrites one of the old files. The fix that fits the existing code is to use c.getTimeInMillis() in the name. That keeps the "name plus number plus .png" pattern, which the folder and any code that reads it probably expect, and the name stays different between saves. A random suffix or a counter would also work, but the full timestamp needs no extra state. The variable becomes a long.

The second problem is when the FileOutputStream cannot be opened, for example because a plain file already sits where the folder should be. FileNotFoundException is caught and printed, fos stays null, and fos.flush() then throws a NullPointerException that the IOException handler does not catch. I will return null from the FileNotFoundException branch. The caller already catches OutOfMemoryError, so I will add a NullPointerException catch there that shows girly_error_unknown in place of the success toast. A test should first fill the folder with all 1000 millisecond-style names and check that one save adds a 1001st file holding the real PNG while the others stay unchanged. It should then replace the folder with a plain file and check that the error toast appears.